Screen tests share one JVM, so a member logged in by an earlier test stays logged in for the next one through the app's static state, and tests that need a logged-in member have no common way to get there. Tests need a way to start from a clean, logged-out state, and a way to log in through the real login screen the way a member does, using the code the test server sends.

The test helper class now offers `server()`, which starts `MemberServer`, and the idle-waiting utilities. It has nothing for login state. `MemberApp` keeps `user`, `customerInfo` and the token on `appinfo` in statics. A real app process starts with none of these, but in a single test JVM they leak from one test to the next. The fix is a `reset()` that sets `user` back to a fresh `UserInfo` rather than null, since app code probably reads fields off it. It also nulls `customerInfo` and clears `appinfo.token`, guarding the case where `appinfo` was never created.

For logging in, I want to drive `LoginActivity` through its views rather than write the user into statics. That way the tests also cover the mobile tab's real code flow. The helper types the mobile number and taps the code button. It has to wait until the server's `lastCode` for that number differs from the value it held before the tap, so a stale code from an earlier test is not reused. Then it enters the code, taps login, and returns whatever activity opens next. Both waits are capped at 10000 ms. A test should check that `reset()` followed by `login()` lands on the post-login screen, and that a second login in the same JVM uses the new code.